The locking service misbehaves in three ways. The elapsed time since the stored clean time is divided by 100 rather than 60, so its "minutes" value and the check against 1000 fire at the wrong moment. Accessibility events that carry no package name crash the service. And any new window from the app sitting behind the locker, such as a dialog or a second activity, hides the locker and shows it again, which makes it flicker. We want correct minute counting, tolerance of events without a package, and a steady locker.

Right now `diffmin` is `diff/100`, even though `diff` is seconds (`ims-mms`) and the value is treated as minutes by the check against 1000. Dividing by 60 gives real minutes. The comment's example has to change with it: 90000 seconds now gives 1500, which passes the check.

In the event handler, `curpack` comes from `event.getPackageName().toString()`. When the event has no package, that call throws before the existing null check can run. So the null check never does anything. The later comparisons against `lastpack` and our own package name also call `event.getPackageName().toString()` again, and the call to `checkPackageChanged2` does the same. I'll build `curpack` null-safely and fall back to an empty string. Then every later comparison and the call use `curpack`, so one guard covers all of them. An empty `curpack` will probably not match any locked package, but I should confirm that `onAppOpen` does nothing harmful with an empty name.

`checkPackageChanged2` always calls `onAppClose` before `onAppOpen`. So every window event from the locked app tears the locker down and puts it back up. I could add suppression inside `onAppClose` itself, but a comparison with `mLastPackageName` at the call site is simpler. With it, close runs only when a different package comes to the front, and another window of the same app keeps the locker. I still need to check that `mLastPackageName` is never null and is updated in `onAppOpen`; otherwise `contentEquals` could throw or never match. Tests should cover an event with a null package name, 90000 seconds giving 1500, and two consecutive events from one locked package producing no close.